Several database behaviours are wrong. Importing a newer backup entry with no category can overwrite an item with the same title in another category, and can overwrite every duplicate instead of one. Upgrading an older data model at log-in does not reliably add the categories column or record the new version. The check mode can keep a stale value from an earlier database. A category query also returns the wrong number of columns. Imports should touch exactly one matching uncategorised item, upgrades should finish cleanly, and each check should use the mode of its own database.

In this class, the item lookup in `checkExistence` and in the import-update path uses "title=? AND type=?" when the incoming item has no category. That clause ignores the categories column, so a stored "Shared" note filed under "Work" matches an uncategorised "Shared" from a backup. The update then uses the same loose clause, or title plus categories, and not the row id. So every row with that title and type is overwritten, even though only the first matching row was inspected. The parallel code in the other provider has the same flaw and gets the same fix, and its comment notes that the new secret is encrypted for one row id. That makes a bulk overwrite of several rows wrong as well as surprising.

My fix makes the null-category lookup require "categories IS NULL" and limits the update to "_id=?". I could have tightened only the WHERE clause of the update. That would still hit every uncategorised duplicate, and the test I want has two of them. Updating by id is the only way to touch exactly the row I looked at. I still need to confirm that `secretItem._id` holds the found row's id at that point, probably copied from `foundSecretItem`. If it does not, the update matches nothing and the import reports no update.

The upgrade path has two problems. The probe for the categories column runs a SELECT through `execSQL`. That call is not meant for queries, so whether it throws does not reliably say whether the column exists. Switching to `rawQuery(...)` and closing the cursor right away gives a probe that fails only when the column is missing. The version is then written with `updateMetaValue`, and the comment says that call only rewrites an existing "version" row and never inserts one. If the row is missing, the new model version is never recorded. I will use `setMetaValue`, which I expect to insert or replace. I need to check that it really behaves that way and runs safely inside the open transaction. The other provider makes the same two changes with its own helper names.

The check routine sets the static `MODE` to 0 when only the older "challenge"/"response" keys exist, and to 1 when the new challenge is shorter than 32 characters. Otherwise it leaves `MODE` alone. Because `MODE` is shared by all instances, including the fake database, a long challenge can run under a mode left over from an earlier database. Setting `LATEST_MODE` explicitly in the remaining branch makes each call decide its own mode. I will update the comment to say so.

`SQL_WITH_CATEGORIES2_WITH_CONTENT` has one more trailing NULL than its WITHOUT_CONTENT sibling. It is probably combined with an item select whose column count does not match. I will drop the extra NULL so both forms carry the same columns, and then check the select it is joined with to confirm the counts line up.

Tests should pin down the following. Store a "Shared" note under "Work" and two uncategorised "Shared" notes, then import a newer uncategorised "Shared". Exactly one item should be updated, the "Work" note should be untouched, exactly one of the two old uncategorised notes should remain, and there should still be three entries. For the upgrade, create an entry, set the stored version back to 1, and log in again. The data model version should then be 2 and the item count still 1.